Several splash-screen callback and observer classes read `ActivitySplash.primarySplashViewModel` into local variables that are never used. This clutters the callbacks and draws unused-variable warnings. The goal is to tidy these classes so that no splash behaviour changes.

In SplashCallback, `onAdDismissed` and both branches of the mode switch assign `ActivitySplash.primarySplashViewModel` to an `AdLoadState` local such as `splashState` or `splashState2`. Nothing reads these locals afterwards. The real work is the null-check-style `activitySplash.getClass()`, the boolean checks, `onSplashFinished`, the Remote Config log line and the launch of the next activity. SplashNavigationObserver and SplashAdObserver have the same dead reads in every branch. I am removing all of them together so the pattern disappears, instead of fixing one class and leaving the rest.

I keep the `getClass()` calls because they throw early if the activity is null. Removing those would change behaviour, so they stay out of scope. Reading a static field has no side effects unless the class is not yet initialised. By this point `ActivitySplash` is probably already loaded, but that is worth a quick check. Where `AdLoadState` is no longer used, its import goes too. A test should confirm that dismissal still launches the next activity and that each observer branch still finishes or advances the splash exactly as before.